The focus-handling grid layout manager calls into its GridLayoutManager parent through short, unclear method names such as o0, N, j3 and D2, and it overrides methods under names like U, j0, T and g0. These do not match the names RecyclerView's layout managers publish. So the class is hard to read and probably does not build against the regular library. It should use the library's own method names, and its D-pad focus behaviour across grid cells should stay exactly as it is now.

Right now onFocusSearchFailed asks super for a view and returns null if there is none. Otherwise it gets the focused view's position through o0, works out the target with getNextPosition, and returns N(nextPosition). getFocusStep reads the span count through j3 and the orientation through D2, and isEdgeReached also uses j3. At the bottom of the class are six @Override methods that only pass through to super under the unclear names. Because they carry @Override, they only compile if the parent has methods with exactly those names. The real GridLayoutManager has getSpanCount, getPosition, getChildCount, getItemCount, getChildAt, getFocusedChild, getOrientation and findViewByPosition instead.

The fix is to map each call and override to its library name. The mapping follows from how each result is used: j3 feeds spanCount, D2 feeds orientation, o0 takes a child View and gives a position, and N takes a position and returns a View. I could drop the pass-through overrides, since they add nothing. I keep them, renamed, so that any caller relying on them keeps working and the change stays a pure rename. Behaviour must not move. The early null return stays, and findViewByPosition still returns null for a position that is not laid out, which leaves focus where it is.

The same renaming is needed in other places. FocusLinearLayoutManager needs findFirstVisibleItemPosition and scrollToPosition. ContentFilterHandler needs the RecyclerView lookups and its Glide calls. Callers of FocusTool need to match its current method names. Other files probably need a look too. A test should pin getFocusStep for each direction in a vertical grid, isEdgeReached at the left and right column edges, and onFocusSearchFailed returning the view at the computed next position.